The account screen still reaches the backend through plain HTTP URLs with an explicit port 80. This covers loading the user profile, the unread message count, the app version check, product series details and the share thumbnail image. The backend is expected to be reached over HTTPS on its default port, and any endpoint left on the old scheme probably fails or behaves differently from the rest of the app. Every request and image URL on this screen should use HTTPS, with the same paths and payloads as today, consistent with the other screens being moved over.

Each call site in this fragment hardcodes its URL, or its URL prefix, as a string literal with the "http" scheme and ":80". That includes the OkGo posts for user/get, msg/unread_count and series/get. It also includes the getLastVersion URL built around getBaseApplication().getAppType(), and the UMImage thumbnail URL built by appending detail.getIconPath() to the host. No base URL is shared, so every literal carries the old scheme and port on its own, and the only fix is to update each one to "https" and drop the explicit port so the default HTTPS port applies.

The repetition suggests pulling the host into a single base constant. I'm not doing that here. The sibling fragments and activities are getting the same inline scheme-and-port edit, and keeping this file in step with them keeps the change mechanical and easy to review. Centralizing can follow later. Paths, the tag(this) usage, the upJson bodies and the callbacks stay exactly as they are, so request shape and response handling don't change.

There are a few edge cases. The share thumbnail is only built from getIconPath() when that value is non-empty, otherwise the bundled R.mipmap.icon_share_logo is used. For the non-empty case, the icon files have to be served under the HTTPS host at the same relative path, and any leading slash in iconPath is concatenated just as before. The version-check URL still interpolates the app type mid-path, so only its prefix changes. Beyond this file, I still need to search the project for any remaining "http://" or ":80/" literals. I also need to check whether the network security configuration or the Glide/UMImage loaders assume cleartext anywhere. A test should confirm that each of these five URLs begins with "https://" and contains no ":80", that the profile, unread count, version check and series detail requests still succeed, and that the share thumbnail loads from the remote icon path.